Calls that ask a file iterator for media pass bare numbers such as 1 and 3 as the type selector. A reader cannot tell which media kinds these mean. The calls should name the media types they request, so the intent is clear and changes to the type values can't silently break them.

In DirectFileServer the local listing builds a MediaStoreIterator and calls applyCommand with a literal 1 as the type argument. The same literal appears in the list command handler. The upload service, the statistics task and the bucket browser pass 3, and the browser also uses 3 as its default in two places. The iterator interface probably already defines named type flags, with IMAGE as 1 and VIDEO as 2. That would make 3 mean images plus videos, though the flag values still need checking. I'll use IFileIterator.IMAGE here, and IMAGE | VIDEO wherever 3 appears.

I'm staying with bit flags and not introducing an enum or set type, because other code stores these values as ints. The bucket browser stores the types as an int field and reads them from an intent extra, so the encoding has to stay the same. Each call site needs the new import. A test should confirm that the computed type values still equal 1 and 3, so that callers, intent extras and stored defaults behave exactly as before.